The LocationViewHolder constructor casts every findViewById result by hand, to TextView or ImageView. These casts are redundant noise and lint flags them. The constructor should bind its views without explicit casts, the way the other view holders are being tidied.

LocationViewHolder binds timeText, statusIcon and addressText in its constructor. Each is found with itemView.findViewById and cast explicitly to TextView or ImageView. Newer Android SDKs make findViewById generic, so it returns the type the target expects. That leaves these casts redundant. Dropping them gives the same runtime behaviour: a view of the wrong type still throws ClassCastException at the assignment, just through an implicit cast. The generic signature needs the project to compile against API 26 or later. The same pattern is being cleaned in AudioViewHolder, GarageRowHolder and AnimationViewHolder, so this class follows suit.

I could keep the casts for explicitness, but they only duplicate the field declarations. I'm not switching to view binding, since that is a larger change. The adapter assignment and the layout IDs stay as they are. No new test is needed beyond the existing builds and any UI test that inflates the location row; the fields should still resolve to the same views.